Syncing a logged-in account's passengers and contacts does not bring the server's records back onto the phone. The infosync service now answers with a single list of items, each tagged with a type ("P" for passenger, "C" for contact) and carrying the record under "data". The phone still expects separate "passenger" and "contacts" arrays, so every sync empties both lists. The server's records, including a new passenger's server-side id, should land in the right local list again.

Today, when the sync answer arrives, the status receiver reads the "passenger" and "contacts" arrays from the result's data object. It hands each array to dao.replaceSyncedJSONBeans for the current owner, and list() copies every non-null object as is. The server answer no longer has those keys. Each record now sits in one array, wrapped as {"type", "data"}. So optJSONArray returns null, list() returns an empty list, and the replace probably wipes the account's synced records. The request side in SyncTask is already moving to the same item form, so the two should match.

I will read the array once through result.getDataArray(). That helper is meant to cover the answer's "data" or "items" array; I still need to check how it handles a data object versus an array. list() gains a type argument and keeps only elements that are objects, whose "type" equals the wanted one, and that have a "data" object. It adds the inner record, not the wrapper, so the DAO keeps getting plain records. Items of unknown type or without data are skipped instead of stored. A null array still gives an empty list, as before. I also update the class comment. A test should register a user, add a passenger and let the sync run. It should then check that the passenger list still holds that passenger and that it now carries the server's id.